The in-app browser activity now keeps its current page address and its reload method under new names, in line with the other web screens. The browser's web view client still uses the old names, so it no longer builds. Link tracking, "close" and "refresh" must keep working as before.

Today the client's shouldOverrideUrlLoading records every http:// or https:// navigation in browserActivity.currentUrl and returns false so the WebView loads it. It also returns false for file:///android_asset pages. For the custom scheme it reads an action: "close" calls finish() and "refresh" calls refresh(), and it returns true. The activity now exposes the address as url, probably the shared field that other web activities use, since CustomerServiceActivity compares a failing URL against activity.url. The reload is now reloadCurrentPage(). I point the client at those names instead of keeping a second copy of the address or an alias method. A duplicate field could drift from the one the shared code reads, and a reload could then use a stale page.

Nothing else changes. The return values, the scheme checks and the close handling stay the same. The Javadoc on browserActivity also needs the new names. Any other callers of currentUrl or refresh() on the activity probably need the same update, and I still have to search for them. A test should pin down three things. An https navigation updates the activity's url and is not intercepted. The refresh action triggers reloadCurrentPage() and returns true. The close action finishes the activity.